The constructor of PreventPressHomeAccidentallyPreference uses an if/else with two branches to decide visibility. Both branches only call setVisible, one with false and one with true. I want the visibility rule written as one plain expression. That makes it easier to read and to check against the list of unsupported devices, and the behaviour must not change.

Right now the constructor checks DisplayUtils.isPreventHomeUnsupported() together with the DeviceModels checks for variants M, V, T, R and L. If any of them is true, it calls setVisible(false). Otherwise it calls setVisible(true). Then it calls initState(). Since the only thing that differs between the branches is the boolean, I can pass the negation of the whole OR chain straight to setVisible. I keep the order of the checks and keep initState() after the visibility call, so nothing changes in behaviour. The same kind of cleanup is being done in sibling preferences such as EnterFactoryTestPreference and ControllerStylePreference.

I do not pull the condition out into a helper, and I do not reorder it. Keeping it inline keeps the change small and easy to review. A test should check two things. The preference is hidden when isPreventHomeUnsupported() is true or when the device is any one of the five variants. It is visible when none of these apply.